The CMP client commands no longer compile against the upgraded Bouncy Castle library. The PKIBody accessors they use to read the response tag and the response body content are gone. Initialization, key update, key recovery, revocation and general requests need to build and behave as before.

In Initialization, the response is checked by reading parser.getBody().getTagNo() and comparing it to 1. Otherwise an IllegalStateException is thrown whose message carries that value. The body is then passed to CertRepMessageParser through getBody().getBody(), before parser.verify() runs. The newer PKIBody exposes the choice number as getType() and the inner ASN.1 object as getContent(). I switch to those rather than wrapping the old names in a helper, because the same calls recur in KeyUpdate, Revocation, KeyRecovery, General and PKIMessageParser, and keeping to the library's own accessors is simplest.

The behaviour must not change. Tag 1 still means an initialization response. The exception text stays "Invalid Response TagNo=" followed by the number. Parsing still comes before verification, so a failed verify leaves the certificates and caPubs untouched. PKIMessageParser.parse now declares IOException, so callers probably need to handle or declare it, and that still needs a look. A test should feed a tag-1 response and a response with a different tag, and confirm the same outcomes as before.